The parameter that carries the activity result code in Spotify authentication's HandleResponse is named requestCode, which misleads anyone reading or calling it. The codebase also has other misspelled identifiers. Names should say what they hold so the auth flow and player code read correctly.

HandleResponse passes its second argument, now called requestCode, straight to AuthenticationClient.getResponse. The value that goes there is probably the activity result code, not the request code. Under the current name, a caller in onActivityResult could easily pass the wrong one, and anyone reading the code would think the request code is being checked. I'm renaming the parameter to resultCode in the signature and at its single use inside the method. Java parameter names are not part of a call's binding, so callers compile unchanged. Still, I want to look at the call site to confirm it really passes the result code, since a swapped argument there would be the actual bug.

I'm doing other misspelling fixes in the same pass. SetStarSliderAction becomes SetStartSliderAction in PlayerModel, and I update its callers in MainActivity, ManageLoopsActivity, TrimLoopsActivity and LoopTest. The ARMEBAI field becomes ARMEABI. The unclear web-view constant for value 7 gets a descriptive name. No behaviour changes, so the existing loop tests are enough, provided they compile against the new method name.